The file utility class has three bugs. Its write-permission check tries to open the target as an output stream, and that always fails for a folder, so writable directories are reported as not writable. Copying a folder to a destination that does not exist yet puts the folder's contents one level too deep, instead of making the destination the copy, which is how a single file behaves. Opening a file with the system's default application on Linux calls a command that is not the desktop opener there. All three should behave correctly.

Right now canWrite probes writability by opening a FileOutputStream in append mode on the path. That works for regular files and leaves their content alone. A directory cannot be opened as a stream, though, so the IOException path logs "is not writable" and returns false even for a folder I can write into. The fix is to split on isDirectory. For a folder, I create a temporary file inside it with File.createTempFile and delete it straight away. That actually tests whether a new entry can be made there, and it needs no fixed file name that could collide with something existing. Files keep the append-mode probe.

In the copy loop, a source directory always becomes dest/sourceName. That is right when the destination already exists. When it does not, copying "/a/docs" to "/b/renamed" should produce "/b/renamed", as a file copy does, not "/b/renamed/docs". So I use curPair.dest itself when it does not exist and keep the name-appending rule otherwise. The merge-into-existing branch is unchanged. I will need to check that the parent of a non-existent destination gets created by the existing mkdir logic. The children are pushed paired with newDir, so nesting still follows from that.

For opening files, the non-Windows branch runs "open", which is a macOS command. I add a Linux branch based on MiscUtils.getOs() that runs xdg-open. Other Unix systems stay on "open". Tests should cover four things: canWrite returning true for a writable temporary folder, copy into an existing folder nesting the source under its own name, copy to a missing path becoming the copy itself, and copyNonBlocking not producing doubled "docs/docs" folders.